New Data Types only works when started through the command. When it is started as a workbench action, the action is non-null, so no type container is looked up and no dialog opens. Nothing signals that anything went wrong. Both entry points should look up the active project's type container and open the dialog the same way.

Today `run(IAction)` fetches the active project and its "TypeContainer" child only when `action == null`. `execute` reaches `run` that way because it passes null. For a real action, `pous` stays null, the `pous != null` guard skips the dialog, and the action silently does nothing. The action argument is never otherwise used, so gating the lookup on it has no purpose. I'll drop the condition and always ask `PlatformLogicPlugin.getProjectManager()` for the active project. I won't add a separate code path for actions. `execute` keeps passing null, and I'll reword its comment because null no longer selects anything.

Edge case: with no active project, the action path now meets the same failure the command already hits. The test expects a NullPointerException with the message "No project is active." I'll leave the existing `pous != null` check in place for a project without a type container. The test should now expect that exception from an action run, and its description should drop the claim that an action opens no dialog.